The dependency wiring for the category-selection screen and the "search product on web" screen refers to nested component and builder interface names that no longer match the names these two activities use. In `ActivityComponentFactory` and in `AppComponent`, the select-category types are spelled one way and the search-on-web types another, and they disagree with the activities, so the project does not compile. I want both screens' components and builders referenced by their current names everywhere. The screens should be injected exactly as before, with the same required and optional arguments.

Today `ActivityComponentFactory` has two pairs of private classes that implement nested interfaces of the activities. `SelectCategoryBuilderImpl` implements `SelectCategoryActivity.SelectCategoryComponent.ComponentBuilder`, and its `build()` returns `SelectCategoryActivity.SelectCategoryComponent`. `SearchProductOnWebInjector` implements `SearchProductOnWebActivity.Component`. `SearchProductOnWebBuilderImpl` implements `SearchProductOnWebActivity.Component.Builder`. The activity-level component exposes both builders through `selectCategoryComponentBuilder()` and `searchProductOnWebComponentBuilder()`, which override the matching methods on `AppComponent`. The two screens use opposite naming patterns. Select-category now uses the short `Component`/`Builder` form, and search-on-web uses the long, screen-prefixed form. The factory still carries the old names, so every implements clause, `build()` return type and accessor signature for these screens points at a type that no longer exists.

The fix is a pure rename of type references. Select-category becomes `SelectCategoryActivity.Component` and `SelectCategoryActivity.Component.Builder`. Search-on-web becomes `SearchProductOnWebActivity.SearchProductOnWebComponent` and its `SearchProductOnWebComponentBuilder`. I could keep the old names as extra nested interfaces, or put adapters in the factory. That would leave two names for one contract and hide which one is real, so I update the references directly. The bodies stay the same. The `checkBuilderRequirement` calls for brand, listener and categoryId, and for view, productId and source, keep their current checks and order. `productUrl` stays optional, as the class comment says.

The same rename has to land in the `AppComponent` accessor signatures, or the overrides in the factory will not match. The call sites in the two activities that fetch and use these builders probably need the same update, and I still need to check them. The existing comment on `SearchProductOnWebInjector` warns that productId, source and productUrl are all Strings, so swapping them still compiles. The rename does not touch that risk. I should still check that no argument order shifts while I edit nearby.

A test should pin down that the project compiles. It should also build each builder from `AppComponent` and confirm it returns a working component when every required argument is set. It should confirm that `build()` still rejects a missing brand, listener or categoryId for select-category, and a missing view, productId or source for search-on-web.